When the image loader opens advanced beauty, it logs its "arrived at advanced beauty" event through the app-specific Analytics class. That class lives in the app package, so the loader stays tied to it. The event should go through the shared statistics agent instead, keeping the same event name, so the loader no longer depends on the app package for analytics.

In ImageLoadTask, once loading finishes, the task dismisses the dialog if it is showing, calls Analytics.logEvent("到达高级美颜"), and then routes to scrawl, filter, the guide entry, reshape, relight, web entity mode or the enhance/face fallback. The plus package still supplies R, ABTestDataEnum and AbTestUtils, so analytics is only one of the loader's ties to that package. The fix is narrow: import com.drarerix.came.statistics.AnalyticsAgent in place of the old Analytics import and call AnalyticsAgent.logEvent with the same string. Event names that differ would split dashboards, so I keep the text exactly as it is.

I am not changing the routing order or the dialog handling. I should check that AnalyticsAgent.logEvent takes a single String and is safe to call from this callback. I should also look for other callers of the old Analytics class that may need the same move. A test should confirm the event is still reported exactly once per load, with the unchanged name, before routing starts.